Move-slot keybinds assigned to a mouse button do not work reliably in the client poll loop, while keyboard binds do. Mouse-bound move slots should press and release exactly like key-bound ones, so players can map techniques to mouse buttons.

The poll loop in ClientJjcMoveKeybinds treats any code at or above MOUSE_BIND_BASE as a mouse button and checks it with InputConstants.isMouseButtonDown(window, code - MOUSE_BIND_BASE). Keyboard codes go through InputConstants.m_84830_ and skip modifier-only keys. The result feeds CT_BINDS_DOWN, which sends SelectMoveSlotPacket with 1 on press and 2 on release. I doubt that InputConstants offers a mouse-button query in this environment, so the mouse branch is probably the part that fails.

I'll ask GLFW directly: glfwGetMouseButton on the same window handle and button index, compared with GLFW_PRESS. That avoids relying on a helper that may not exist. It also keeps the offset arithmetic and the mc.f_91080_ == null screen guard unchanged, so the press and release tracking stays the same. A test should pin down that a mouse bind sends exactly one press packet on the down edge and one release packet on the up edge.